The widget code is full of bare numbers where Android platform constants belong: visibility values passed to setViewVisibility, PendingIntent and Intent flag values, the alarm type and the one-day delay, screen density buckets, and the unit passed to TypedValue.applyDimension. Nobody can tell at a glance what 4, 134217728 or 268435456 means, and the same number means different things in different calls. I want these spelled out as the named constants the framework provides, with no change in behaviour, so the widget logic can be read and reviewed safely.

Today this class passes raw integers everywhere it talks to the framework. The popup and cell-rendering code calls setViewVisibility with 0 and 4. createActionPendingIntent and the daily refresh alarm pass 134217728 to PendingIntent.getBroadcast. The alarm itself is set with type 0 and a delay of 86400000L. Opening a link sets 268435456 on the Intent. The cell-size calculation switches on densityDpi against 120, 160 and 240 and calls applyDimension with a unit of 1. Every one of these has a named constant in the SDK, and the numbers hide intent: 268435456 is a launch flag on the Intent here, but in the PopupActivity helper the same value is passed to PendingIntent.getActivity, where it means something else entirely.

The goal is readability only, so each replacement must carry exactly the value it replaces. I map them one by one: 0 and 4 are View.VISIBLE and View.INVISIBLE, not GONE, which is 8 and would collapse layout. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 268435456 on an Intent is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK; in PendingIntent.getActivity that same bit is FLAG_CANCEL_CURRENT, which is why the neighbouring file uses a different name for the same number. Alarm type 0 is AlarmManager.RTC_WAKEUP, and 86400000 milliseconds is AlarmManager.INTERVAL_DAY. Densities 120, 160 and 240 are DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and applyDimension unit 1 is TypedValue.COMPLEX_UNIT_DIP.

I considered introducing local constants in this class instead, but that would just move the magic numbers and invite drift from the platform's definitions. Using the SDK's own names is the smallest change and documents the behaviour through the framework's documentation. I also resist "fixing" anything while I'm here, such as swapping INVISIBLE for GONE or changing the alarm type; any such change belongs in its own piece of work so this one stays purely mechanical.

A couple of edge cases matter. The density switch needs compile-time constants for its case labels; the DisplayMetrics.DENSITY_* fields are static final ints, so that compiles, and any density outside the three listed, such as higher buckets, still falls through to the default branch with the 110dp cells and page size 2. The ternary for the page indicator keeps its meaning: visible for a loading item, invisible when the slot is past the end of the feed.

Imports need checking. View is needed for the visibility constants and is not imported yet, so I add it. DisplayMetrics, TypedValue, PendingIntent and Intent are already in use in this file. AlarmManager is probably already imported since the alarm is set through an AlarmManager instance, but I should confirm it before building. The same cleanup goes together with matching edits elsewhere: PopupActivity's pending intent and launch flags, NoSaveStateFrameLayout's -1 layout params becoming MATCH_PARENT, and BrazilWidgetReceiver's default widget id of 0 becoming AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0, so missing ids are still dropped.

Since nothing should change at runtime, a test should pin the current values rather than new behaviour: that hidden cells and popup controls end up INVISIBLE rather than GONE, that the pending intents carry FLAG_UPDATE_CURRENT, that the refresh alarm is RTC_WAKEUP at now plus one day, and that low, medium and high densities give three 73dp cells per page while other densities give two 110dp cells.